The view binding classes for list items (the me chip, shorts, favourites, awaiting items, home video cards) don't give callers a typed way to get their root view; callers have to read the public rootView field. They also depend on a lookup helper whose name, m_2.a, says nothing about what it does. Each binding should expose its root in the usual binding style, and the child lookups should read clearly.

Today ItemMeChipBinding's bind method looks up chipAvatar, chipLabel and chipPlaylistIcon in turn through m_2.a. As soon as one comes back null, it breaks out of the labelled missingId block with that view's id. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class holds a public final MaterialCardView rootView, but it has no getRoot accessor. Adapters that expect the standard binding shape therefore have to reach into the field. The helper's name also hides its purpose: it finds a child view by id under the root. I am renaming that helper to util.ViewLookup.findChild across every binding that uses it. I am not inlining rootView.findViewById in each class, because one shared helper keeps the generic cast in one place and keeps the call sites the same.

For the binding itself, I am adding getRoot, which returns rootView with its concrete MaterialCardView type. The order of lookups stays the same, so does which missing id gets reported first, and so does the exception text. The sibling bindings need the same accessor, and ItemMeAwaitingItemBinding's returns ConstraintLayout. Other callers of m_2 still need a look. A test should inflate each layout and check that getRoot returns the same view as rootView. It should also remove one child id and check that the message names the first missing id.